ChatListLoader no longer compiles against the current types. The episode page result and the default chat flags constant now live under different types than the loader refers to. The loaders need to build again and keep their current behaviour, including returning null on any failure.

ChatListLoader has three suspend loaders. Each asks its repository for 50 items, casts the result, and swallows any Throwable into null. loadEpisodes casts listEpisodes(50) to PageResult3? and returns that type. loadGroupChats and loadRecentChats read ChatRepository.DEFAULT_FLAGS into a local defaultFlags before the call. The references are stale, because the episode list now comes back as EpisodeListResp and the default flags sit on ConstantsHolder2. I will retarget the cast and return type to EpisodeListResp and read DEFAULT_FLAGS from ConstantsHolder2. The try/catch and the limit of 50 stay untouched.

The local defaultFlags probably goes unused in both chat loaders. I will leave it in place rather than widen the scope. Any callers of loadEpisodes that expect PageResult3 need to change too, and I still need to check them. A test should stub listEpisodes to return an EpisodeListResp and assert it comes back unchanged. It should also stub it to throw and assert null, and make the same check for both chat loaders.